On the Kugou account screen, starting a switch of accounts should scroll back to the top and keep the sign-in rows ("授权另一个账号") showing until the user cancels. Right now the effect clears the flag after scrolling, so the switch ends immediately.

The effect block in n_2 checks `pending.value`. When it is true, it calls `listState.scrollTo(0, 0)` and then sets `pending.value` back to false. That works for a one-shot refresh. The screen is now keyed on a switching flag instead, though, and that flag has to stay true for as long as the switch is in progress, because the sign-in rows are probably shown based on it. Resetting the flag inside the scroll effect cancels the switch as soon as it begins. So the effect should only scroll and leave the flag alone. Whatever sets it, probably the "切换账号" click, and whatever clears it, probably "取消切换" or finishing the sign-in, own its lifetime. I need to check that some path clears it after a successful new sign-in too.

The KDoc should describe the flag as a switching flag. The QR sign-in test should click "切换账号" and assert that "授权另一个账号" appears. It should then click "取消切换" and assert that the text is gone. The radio checks that follow still need to pass.